Several Robolectric tests each repeat the same setup by hand. They start the fake GData server and point the request base URI at it. They register a Google account with an auth token in the shadow AccountManager and store the "user_account" preference. WatchActivityTest and WatchPlayerTest each keep their own private loop that finds an overlay among the player's children. These copies can drift apart, and every new test has to copy them again. Tests should be able to ask for "start the server", "sign in as this user with this token" and "find the player child of this type" in one place, with the same behaviour everywhere.

In WatchActivityTest, the test for the under-age user signs in Timo inline. It builds an Account of type "com.google", adds it through shadowOf(AccountManager.get(context)), sets the "youtube" auth token, and writes "user_account" into the default SharedPreferences. The same steps appear in WatchPageHost.start() for alice and in UploadActivityTest.setUp(), which writes the preference through app.getPreferences(). The live-event test keeps a private liveEvent(activity) helper that walks R.id.player looking for a LiveEventOverlay. WatchPlayerTest has its own generic child(activity, type) that does the same walk. Server startup, GDataServer.start() followed by GDataRequests.setBaseUri, is copied into WatchPageHost, UploadActivityTest, DownloadPrefetchStoreTest and WidgetProviderTest.

The need is consolidation. Each copy of the sign-in sequence must stay in step with how the app reads the account: the account type, the token scope and the preference key. Today any change to those means editing every test file.

For the account and server work I'm adding a shared HostSetup class in the app package with startServer() and signIn(email, token). It lives apart from WatchPageHost because upload, download and widget tests need it without any watch page. WatchPageHost.start() then becomes startServer() followed by its media-player stub as before, then signIn for alice. For the child lookup, WatchPlayerTest's generic form is the better one to keep. I'm moving it onto WatchPageHost as a public static child(activity, type). The failure message stays "no " plus the simple type name, and WatchPlayerTest imports it statically. In WatchActivityTest the liveEvent helper goes away, and the test looks the overlay up once into a local through WatchPageHost.child. That is fine as long as the overlay is already a child of the player once watch() returns, which needs a check. Before, the lookup ran inside the waitFor lambda, so a late-attached overlay would throw from the lookup rather than be waited on. Doing it up front keeps that failure mode and avoids repeated lookups.

There is one subtle difference to check. UploadActivityTest wrote "user_account" through app.getPreferences() while the others used the default SharedPreferences. signIn has to write to the store the app actually reads, or the upload test could stop seeing alice. I need to confirm the two are the same preferences file. After the move, the unused imports in WatchActivityTest go: Account, AccountManager, PreferenceManager and ViewGroup. The same cleanup applies in the other touched tests.

No new test is needed because this is test infrastructure. The existing tests pin the behaviour down. The under-age watch test should still see dialog 6 for Timo. The live-event test should still find its overlay, see the starts-at text, and start playback after the 11-minute idle. The upload, download and widget tests should still reach the fake server. If any of them starts failing, that points to a mismatch in HostSetup's sign-in or base-URI setup.